When the update package download fails, the updating dialog never learns of it. It keeps waiting for a total size that will never arrive, so the user is left stuck. A failed download, or one where the server reports no size, should end that wait.

Today start() in DownloadTool fetches the total size before it returns, and the dialog polls totalSize until it reaches 2 or more. If opening the connection throws an IOException, the catch block only logs through SydeDexSdkLogHelper. totalSize stays at whatever value it held before. From the dialog's side, that looks the same as a download still starting, so the loop has nothing telling it to stop. I want the failure to show up in the same field the dialog already watches. So the catch block sets totalSize to -1, and the class comment says -1 means the download failed or the server gave no size. I prefer this to a separate error flag or callback because the dialog already reads this value. It needs only one extra check.

In the dialog, the polling loop returns when totalSize < 0 instead of going on to post to the main-looper Handler. The "no size from the server" half of that promise depends on how the size is read elsewhere in start(). I still need to check that the code does set -1 there rather than 0. A test should make the connection throw and then assert that totalSize is -1 and that the dialog's loop exits.